PromoTest and PlayTest each contain the same six lines that fake a browser resolving a web URL and turn on activity checking. This is done before asserting the web fallback. The duplication should live in one shared place, so that both tests stay in sync and the next test needing a browser-only fallback can reuse it.

Both PromoTest's Play Store fallback and PlayTest's YouTube fallback build a ResolveInfo with packageName "browser" and name "Browser". Each registers it on the shadow package manager for an ACTION_VIEW intent of the web Uri. Each then calls checkActivities(true) on the shadow application, so the market or vnd.youtube intent no longer resolves and the code under test falls back to the web link. AppTest is the shared base class and already has helpers like text and publish, so a protected helper taking the web Uri fits there. It needs instance access to app, so it is not static like text.

The helper keeps the exact same registration and the checkActivities call. This means the assertions on getNextStartedActivity stay unchanged. The sibling files then drop their ResolveInfo imports, and PromoTest also drops its ActivityInfo import. PlayTest still uses ActivityInfo elsewhere, so it keeps that import. The existing fallback tests already pin this behaviour down.